The mapui binding classes, such as MapuiDialogEditTextBinding, implement an unclear interface `a_2` and look up child views through `q_2.s0` from a material textfield package. They should use the standard AndroidX view-binding contract and lookup so the code is readable and depends on proper library APIs.

Today MapuiDialogEditTextBinding implements `e6.a_2` and finds `etFavoriteName` by calling `com.google.android.material.textfield.q_2.s0(id, rootView)`, casting the result to AppCompatEditText and breaking out of the `missingId` block when it is null. What those names are is unclear. What matters is that the binding's public type and its lookup helper carry meaningless names from an unrelated package. The natural replacement is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so each call needs care. The null check, the cast and the `missingId` flow all stay the same.

The same swap applies to the sibling bindings: search widget, offline overlay, progress overlay, search history item, location permission sheet, result sheet and the rest. Any caller that types these as `a_2` probably needs a look, and the viewbinding dependency has to be on the module's classpath. A test should inflate each layout and check two things: the fields bind, and a missing id still yields the missing-view error naming the first absent id.